When several photos are picked in the delivery detail screen and one of them fails to compress, the rest are quietly dropped and the user is told nothing. The user should be told that the image failed, and the remaining images should still be processed.

Right now `luban(allPath, index)` compresses one URI at a time, and each success starts the next one, chaining through the list. The `onError` callback is empty, though. One bad image therefore stops the chain for good. Every image after it is lost, and the user sees no message. The doc comment records this: a compression error stops the chain.

I'll make `onError` show a toast, "图片获取失败", and then move on to `luban(allPath, index + 1)`. It should do this only when `index + 1 < allPath.size()`, so the last element doesn't run past the end. This mirrors what the success path already does, which keeps the two branches consistent, and I don't need a separate loop or queue. A null URI still stops the chain. I'm not changing that here, and the doc comment has to be updated to say it. A test should cover a failing image in the middle of the list, one at the very end, and a single-image list. Each case should show exactly one toast, and no call should go past the end of the list.